Opening the transaction list while debug mode has never been enabled crashes the activity. It should open normally and show an empty list, so people can reach the screen and use its menu (such as clearing transactions) without debug ever having been turned on.

In onCreate, when a transactionRepository is present, the activity calls the static TransactionRepository.getLiveTransactionData() and immediately calls observe on the result. That live data stays null until debug mode has been enabled at least once, so the observe call throws and the screen never opens. The fix is to observe only when the live data is non-null and otherwise leave the list empty. I am not changing the repository to always create the live data, because it deliberately exists only once debug is on. A note in the comment explains the null case.

The test needs to reach the content view, and menu actions probably need it too. So I also look up R.id.content_view right after setContentView and store it in the contentView field. The test should build the activity with debug off, click the clear_transactions menu item, and assert that the content_view LinearLayout has zero children.